The favourites database is reachable through three names for one thing: the `DbDao` object, a lowercase top-level `dbDao` property that just returns it, and an `openHelper` alias for `dbHelper`. Callers mix them. Everything should go through one name for clarity.

Right now `DbDao` is an object, but the util package also has a top-level `val dbDao: DbDao` whose getter returns `DbDao`. Inside the object, `openHelper` is a getter that returns `dbHelper`. So `dbDao.dbHelper`, `dbDao.openHelper` and `DbDao.dbHelper` all reach the same `FavoriteDbHelper`. The clear-cache path in `SwitchingLambda` and its test in `MainActivityTest` use `openHelper`, while `FavoriteFragment.loadPapers`, `AssetFileHelper`, `MainActivity` and the other tests use the lowercase wrapper. Since the object is already a singleton, the wrappers add nothing. I would rather delete them than deprecate them, because every caller is in this project.

Deleting `dbDao` and `openHelper` means every reference has to move over in the same change, or the build breaks. The import `app.util.dbDao` becomes `app.util.DbDao`, and `openHelper` calls become `dbHelper`. That covers `FavoriteFragment`, `MainActivity`, `AssetFileHelper`, `SwitchingLambda`, and the test helpers and tests. Behaviour does not change. The existing tests still pin down that favourites are read and written, and that clearing the cache deletes only `diyCreate` rows.